Several bitmap helpers in AddLoco assign the result of Bitmap.createScaledBitmap to a local variable and then immediately return it. This adds noise that static analysis flags. Clean these up so the methods read directly, with the same scaled output and no behaviour change.

In AddLoco, two resize helpers compute a target width and height, call Bitmap.createScaledBitmap, store the result in a local (resizedBitmap in one, newBitmap in the other), and return that local on the next line. The local carries no meaning and is never reused, so it only lengthens the methods and triggers the "redundant local variable" inspection. The same pattern appears across the project: single-use temporaries in the list adapter, the CV screens and the byte-conversion helpers. This cleanup belongs with that wider sweep.

I'll return the createScaledBitmap call directly and keep the same arguments. That means bm with width and height and filtering on in the first helper, and realImage with the computed dimensions and the caller's filter flag in the second. The width/height swap logic and the ratio rounding stay untouched. Since nothing observable changes, no new test is needed. Existing behaviour around scaled dimensions should still hold.